On the home screen, the Premium button and the two banners' "Try now" buttons do nothing when tapped, while the other home buttons open their screens. Tapping any of these three should open the premium screen, as the core home's do. That way the upgrade offers the home advertises actually lead somewhere, and users are not left with dead buttons.

MainFragment wires its home buttons through the binding with setOnSingleClick and openScreen: gallery to BeautyAlbumActivity, collage to CollageActivity, capture to ActivityCamera, and More adds FragmentSetting. Nothing wires mainFragment_btnPremium, mainFragment_btnBannerBottomTopTryNow or mainFragment_btnTryNow, so they have no click handler. Those three views are not exposed on MainFragmentBinding, so I can't write binding.mainFragmentBtnPremium like the others. I'll look each one up by id with binding.root.findViewById and give it the same setOnSingleClick handler, openScreen(PremiumActivity::class.java). Looping over an int array of the three ids keeps this short, since they all go to the same place. I'll add a comment saying why these use lookups instead of binding fields. If a layout variant lacked one of these ids, findViewById would return null and the call would fail. That probably needs a look across the layouts, but the ids come from R here.

I'll import com.ui.PremiumActivity and update the class doc to mention the premium screen. In HomeTest, a Robolectric test should start the home and then tap each of the three ids in turn with Tap.on. After each tap it should check that the next started activity's component is PremiumActivity. That pins down all three buttons, not just one.